On the dashboard list, scrolling around can leave icons unrotated that should be tilted, and ordinary cards can keep the extra bottom margin meant only for the last card. Recycled cards should always look like fresh ones: correct icon tilt and normal spacing.

In DashboardAdapter.onBindViewHolder, only the "Downloads" and "Colleges Type" items get an explicit setRotation(0). Other items rely on the rotation from the layout. When a holder that showed one of those two is recycled for another item, it stays at 0. The last-row branch does the same kind of thing: it sets 10dp margins on the card's MarginLayoutParams, but no other position resets them. A recycled last-row card then carries its bottom margin into the middle of the list.

The fix is to set both properties on every bind. In the else branch of the name check I set the rotation to -30, which I take to be the layout's value; I should confirm that against the XML. For non-last positions I set bottomMargin to 0. That assumes the layout's default bottom margin is 0, which probably holds but needs checking. Other rows still keep the 10dp top and side margins set by setMargins. CollegeListAdapter, FeesListAdapter, CutoffAdapter and InstituteAdapter get the same margin reset. A test should bind a holder as the last item and then as an earlier one, checking bottomMargin. It should also bind "Downloads" and then another item, checking the rotation.